On perspective 3D charts, the depth-axis gridlines are swapped. Major gridlines come out at the minor-unit spacing and minor gridlines at the major-unit spacing. With the default units, the major grid is drawn twice as densely as it should be, and the minor grid only once per series. The major grid should follow the series axis's major unit and the minor grid its minor unit. The existing defaults stay as they are: a missing major unit means 1, and a missing minor unit means half the major unit. The perspective chart also has to keep building against the renamed chart and layout APIs.

In `drawGridLines`, `PerspectiveChart` resolves two intervals from the series group. `major` falls back to 1 when `getMajorUnit()` is NaN. `minor` falls back to `major / 2` when `getMinorUnit()` is NaN. The values are then handed over crossed. The major grid format goes to `drawDepthLines` with `minor`, and the minor grid format goes with `major`. `drawDepthLines` translates its copy of the transform by `depthX * interval` and `-depthY * interval`. It draws `(int)(seriesCount / interval)` + 1 boundaries. So the interval decides both how many lines each grid gets and how far apart they sit. With default units, the major grid currently gets about twice the series count in lines, and the minor grid gets one per series.

The fix is only to pair each grid format with its own interval: major grid with `major`, minor grid with `minor`. I keep the defaulting logic as it is, because the comment above it describes the intended behaviour and that part is right. I could also swap the two `getMajorGrid`/`getMinorGrid` calls instead of the interval arguments. I don't, because the `minor` boolean passed to `drawDepthLines` must stay tied to the format object it goes with. Swapping the intervals keeps format, flag and spacing consistent.

The rest of the work in this file is keeping up with renames in the surrounding chart and layout classes. These rename changes probably land in the same pass, and this class has to follow them. The layout strategy's `getTicks` and `getResolvedMin` become `resolveTicks` and `resolveMin`. On the series axis, `isHiddenSeries` becomes `isHidden`, `getTextFormat`/`getStyle` become `getTickMarks`/`getBorder`, and `getPriority` becomes `getScaling`. On the edge axis, `labelSpacing` becomes `getHalfMeasure` and `getStyle` becomes `getBorder`. The chart extensions are now read through `forceSize`, `spacing` and `padding`. The model no longer exposes `getSeries()` or `getSeriesCount()`, so series are taken from `getChildren()` and cast to `Series2`. The property lookups change too: `settings.getValue(2)` becomes `properties.get(2)`, and the series group's property 16 becomes `properties.getValue(16)`. The `FormatUtils` helpers move to `splitLines`, `countLines` and `computeColumnWidth`. The constructor now takes a `ShapeElement`, and the bounds override becomes `getSize`, presumably matching the new signatures in `SeriesLayout`. I still need to check that each renamed member returns the same thing its predecessor did. The extension field mapping deserves the closest look, since the rotation reads and the existing spacing argument to the depth computation now use the same name.

Using `getChildren()` brings in an unchecked cast to `ArrayList<Series2>` in `getMaxSeriesHeight`. It also brings per-element `(Series2)` casts in `drawLabels`. If the model's children could ever include something other than series, those casts would fail at runtime. That is worth confirming against the model class.

A few edge cases need care. A NaN minor unit with an explicit major unit must still become half of that major unit. Both units NaN must give 1 and 0.5. `getSeriesCount` returns 1 when there is no series group, but `drawGridLines` already bails out in that case and when the group is hidden, so the grid code is unaffected.

A test should build a perspective chart with a known series count, for example 4, and leave the units unset. It should then check that the major grid gets `(int)(4 / 1) + 1` boundaries and the minor grid gets `(int)(4 / 0.5) + 1`. A second case should set explicit units that differ, so that a regression to the crossed pairing shows up as swapped counts. The test should also confirm that each batch of lines carries its own grid's format.